When the login drawer opens and logs its page view, the fragment's navigation URI is replaced with the one the analytics call returns. That URI loses the login's internal_bundle query parameter, so later actions on the login screen no longer carry it. Once the view is logged, the login should still keep its internal bundle.

Today logViewIfNecessary runs when mainActivity is non-null, the cart drawer is open and the content is displayed. If hasloggedAnalyticsView is false, it calls AnalyticsHelper.logPageView with getNavigationUri() and the page name. It then overwrites the arguments' URI with Uri.parse of the result and sets the flag. The analytics target probably does not echo back query parameters like UriHelper.INTERNAL_BUNDLE, so anything that later reads that parameter from the navigation URI gets nothing. I don't want to change what logPageView returns, because other callers probably depend on it. So I read the internal bundle from the current navigation URI before replacing it. If it is present, I append it to the parsed analytics URI with buildUpon. If it is null, I use the analytics URI unchanged. One edge case still needs a look: the analytics URI might already contain an internal_bundle, and appending would then duplicate it.

Tests have to reach this path, which only runs once the drawer is open and the content is shown. The login tests in CartJobsTest and BrowseJobsTest therefore draw the drawer's frames with AppHost.drawFrames before filling in the form, so the page view is logged as it is on a device. A test should then check that signing in from a favorite or from the cart still completes, which means the bundle survived the logging.